In ChaseViewModel's collect-list fetch, the code copies values into throwaway locals before using them: the URL before building the request, and the fans media list before defaulting it to empty. These copies add noise for readers. Inline them so the fetch is easier to follow, with no change in behaviour.

The coroutine on Dispatchers.IO assigns URL_COLLECT_LIST to a local `url` and then sets `this.url = url` inside the fetch builder. The local exists only so that the builder's own `url` property does not shadow it, and it is used exactly once. After a successful response, `response.data?.fansMediaInfo` goes into `dataList`, and that is immediately coalesced into `waitLocalChaseList` with `?: emptyList()`. Neither local carries meaning of its own. I can assign the constant directly in the builder and collapse the two list lines into one elvis expression.

Behaviour has to stay exactly the same. The constant is read inside the builder rather than just before it, and a null fansMediaInfo still becomes an empty list before dealLocalDb runs. The postValue-only rule and the cursor logic are not touched. Nothing else should need to change. Existing tests for a null fansMediaInfo, which should still reach dealLocalDb as an empty list, and for the request URL should pass unchanged.